When the purchase coroutine prepares to launch a purchase, the parameters object it fills in is a generic shared-state holder, not the billing library's flow parameters. The purchase flow should receive proper billing flow parameters so that launching a purchase works as the billing client expects.

In the branch of BillingCoroutine that prepares a purchase, the code creates flowParams as a SharedState and then sets its enabled flag. The comment says the flag is set only when the first product's details JSON carries a non-empty packageName, and the value also depends on hasProducts. SharedState is an unrelated holder type, so the object handed onward is probably not what the billing client's launch call accepts. The fix is to build a BillingFlowParams from com.android.billingclient.api, with the matching import. I am keeping the enabled computation exactly as it is. Only the type of the object that carries it changes.

The companion file adds aliases for the builder, subscription-update and product-details types under the tree's names. That suggests related kinds in this coroutine build the params through the same library classes. I still need to check that the fields set on flowParams further down exist on BillingFlowParams. A test should confirm that the object given to the launch call is a BillingFlowParams. It should also check that enabled is false when there are no products or when the first product's packageName is empty, and true otherwise.